When a note opens the sketch-to-image screen and the user makes an image, tapping the add button on the result does nothing. The note never gets the picture back, so the screen is a dead end. Tapping add should return the shown image to the note and close the screen.

In BellaNixFragment, resultAddBtn has an empty click listener. So a note that launched BellaNixActivity expecting an image gets nothing: the activity never sets a result and stays open. There is already a BellaNixClickListener in the bellanix package. I will wire the button to it, constructed with the fragment and an id of 1. I expect that id selects the add-to-note action. I still need to confirm that this path puts the first entry of resultUris into the result intent under "result_uri", sets RESULT_OK, and finishes the activity. Reusing that listener keeps the behaviour in one place instead of writing a second inline result path in the fragment.

The test should launch the activity without the bubble extra, produce one image, and click resultAddBtn. It should then assert three things: the activity is finishing, the result code is RESULT_OK, and "result_uri" equals resultUris[0] as a string. The shared setup can become a helper so the bubble or menu-tile launch can reuse it.